On the rewards screen, the "no rewards" empty text is in step with the list. It appears when there are rewards and disappears when there are none. Users with no rewards see a blank screen instead of the empty message. The empty text should show exactly when the list is empty or missing.

updateVisibility computes empty as rewards being null or having no items. It then sets the container and footer to 0 (VISIBLE) when not empty and 8 (GONE) otherwise. The third value, for the empty text, uses the same !empty test, so it is visible and hidden in exactly the same cases as the list. The Javadoc even describes this shared visibility as intended. That is the bug: the empty message can only appear when there is data to show.

The smallest fix is to flip the condition for visibility3 so that it is 0 when empty and 8 otherwise. The container and footer branches stay as they are. I also rewrite the comment so it says the empty text takes the opposite visibility. A test should cover three cases: null rewards, an empty list, and a non-empty list. In each one it should check that the container and footer are the inverse of the empty text.